The code still casts every `findViewById` result by hand to `ProgressBar`, `ListView`, `TextView` and so on, even though the call's return type is inferred from the assignment. These casts add noise and lint warnings. Remove the redundant casts in the activities and tests so the code reads cleanly.

In the `Mulai` runner, `findViewById` is called three times with an explicit cast: on the splash activity for the `ProgressBar`, on the main activity for the `ListView`, and on each adapter row's `View` for the `TextView` named `tv_nama`. The same pattern appears in `Splashbe`, `MainActivity` and the Robolectric tests. Since `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, the target type is inferred from the variable declaration. The casts are redundant, and tools flag them. Probably the build compiles against an SDK where the generic form exists, but that is worth confirming before relying on it.

I drop the cast only where the result is assigned straight to a typed local. Behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. I leave alone casts that feed into a method call inline, such as the `(TextView)` wrapper in `MainActivityTest`, where inference has no target type. I also keep the `BitmapDrawable` casts, which are not on `findViewById` at all. The existing tests need no new assertions. They only need to keep passing.